Two problems on the settings screen. When a user picks Korean or Chinese as the app language, the language does not actually switch. The codes handed to the locale are country-style codes rather than ISO 639 language codes, so no matching translated resources are found. Korean is also the fallback for any unexpected position, so that path is affected as well.

Separately, each toggle row (mobile network, cabinet, recommended content and night notifications, night mode, ad autoplay) shows a selected state that is the opposite of its checked state. The visuals contradict the saved setting.

Both should simply reflect what the user chose.

In `changeConfigulation`, the spinner position maps to a string that feeds `new Locale(language)`. Position 0 and the fallback branch produce "kr", position 1 produces "en", and position 2 produces "cn". `Locale`'s single-argument constructor expects an ISO 639 language code. "kr" and "cn" are ISO 3166 country codes, so Android probably never resolves the Korean or Chinese resource qualifiers and falls back to the default strings. The fix is to use "ko" and "zh". English was already correct.

I am keeping the if/else chain as it is rather than reworking it into a table or using predefined constants like `Locale.KOREAN`. The bug is only the literal values, and the small change keeps the risk low.

I should still check how the language choice is persisted and read back. If another part of the app stores or compares the string "kr" or "cn", for example to restore the spinner position on launch or to send a language parameter to a server, that code would now disagree with this method. I can't confirm from this method alone whether the string is stored anywhere, so I need to search the project for those literals.

Also, "zh" on its own does not say simplified or traditional. If the project has region-qualified Chinese resources, the bare locale might still miss them. That is worth checking, though it is outside this fix.

The toggle handlers all follow one shape. They flip `setChecked` to the inverse of the current checked value, then call `setSelected(!button.isChecked())`. Since `isChecked()` already returns the new value at that point, the negation makes selected always the opposite of checked. If the drawable or styling keys off the selected state, the row looks off when it is on. The correction is to pass `isChecked()` directly to `setSelected`, so both states agree. The same one-token change applies to the mobile network, cabinet notification, recommend-content notification, night notification, night mode and value-potion autoplay handlers.

The surrounding preference writes and tracking already read the checked value, not the selected value, so their behaviour is unchanged. I should also look at where these toggles are initialised from stored settings, probably in an after-views method. If the initial `setSelected` is inverted there too, the first render would still be wrong until the user taps. If it is already correct, the click handlers were the only inconsistency.

Some of these handlers return early before toggling, for example the cabinet notification one. Those guards are untouched, so the button state only changes when the toggle proceeds.

For tests, I would like a UI or Robolectric test per toggle. Clicking the layout should leave `isChecked()` and `isSelected()` equal, and both should match the persisted preference, across two consecutive clicks. For the language, I'd assert that positions 0, 1 and 2 yield locales with language "ko", "en" and "zh". An out-of-range position should yield "ko". I'd also confirm that a known string resource resolves to the Korean and Chinese translations after the configuration update.